The form screens that save or load GRNs, activities, purchase bills and IGRNs call `setToast` with bare numbers for the toast type: `1` after a successful save and `4` for every failure. A reader has to look up what those numbers mean, and it is easy to pass the wrong one by mistake. I want every one of these calls to say by name whether it is a success or an error toast. Each message must look and behave exactly as it does now.

In `GRNFormActivity`, every `setToast` call passes a literal type code. The load path for the purchase order's items uses `4` when the server rejects the request and also when the HTTP call is unsuccessful. The save path uses `1` when the body's status is `1`. It uses `4` when the status is anything else, when the response is unsuccessful, and in `onFailure`. The edit-load path uses `4` on both failure branches, then sets `RESULT_CANCELED` and calls `finish()`. `ActivityFormActivity`, `PurchaseBillFormActivity` and `IGRNFormActivity` follow the same pattern. So the same two magic numbers are spread across many screens and nothing ties them to their meaning.

The problem is readability and the risk of mistakes, not a runtime fault. A `4` next to a success message, or a `1` in an error branch, would compile without complaint and look no different in review. Some existing comments already have to explain the numbers, such as "Shows the server message as a type-4 toast" in the purchase bill form. That is a sign the numbers are not self-explanatory.

The code suggests a few fixes. I could add `showSuccessToast` and `showErrorToast` helpers to `BaseActivity`, or change `setToast` to take an enum. Both would touch the signature used across the app and need a much wider review. Instead I will put named int constants, a success value and an error value, in `AppConstant`, which the utility package already provides, and pass them where the literals are. The `setToast` signature stays the same. This is a mechanical substitution: each affected file only needs the `AppConstant` import and the swapped arguments. Later I can tighten the API, with an `@IntDef` or an enum, without touching these call sites a second time.

The important edge case is that the constants must hold exactly the values the literals had, `1` for success and `4` for error. Otherwise toast styling would change silently everywhere. I will check how `setToast` maps these codes before settling the values. It probably accepts other codes too, and I will not guess names for those here. I am only naming the two in use. Control flow must not move: `saveItem.setEnabled(true)`, `stopProgressDialog()`, the `RESULT_CANCELED` and `finish()` calls, and the `setItemsDetailsToRecyclerView(items)` call after the rejected-load branch all stay where they are. The choice between the body's message and `response.message()`, and between `t.getLocalizedMessage()` and `t.toString()`, also stays the same.

Other form activities probably pass the same literals, so I will search the project for `setToast(mContext, 1` and `setToast(mContext, 4` and convert every match in one pass. A half-converted codebase would be worse than either state. I will also reword comments like the "type-4 toast" one so they refer to an error toast rather than the raw number. Each file also needs the import added in its import block.

For tests, there is no behavior change to test beyond equivalence. A small unit test should fix the success constant to `1` and the error constant to `4`, so a later edit cannot renumber them silently. If a UI or Robolectric test already checks the toast for a failed GRN save, it should keep passing unchanged. It should confirm that a server status other than `1` still shows an error-styled toast and leaves save enabled.